The close button in the top-right corner of the diary report's share dialog shows nothing. Users have no visible way to dismiss the dialog from it, and screen readers get no label. It needs a visible close icon labelled "閉じる", and pressing it should dismiss the dialog.

In ShareDialogContent, the clickable element tagged "share_close_report" is aligned to Alignment.TopEnd, but its content lambda is empty. Its click still reaches whatever action it is wired to, yet nothing is drawn and it has no accessible label. I plan to put an Image inside it using the generated closeIcon drawable, with "閉じる" as the content description and a size of 36.dp. Giving the Image a content description is the simplest fix: it gives the button something to show and something for screen readers to announce. I will reach the drawable through Drawable0_commonMainKt, which needs a new import; the exact accessor is unclear, so I should confirm it resolves.

In DiaryScreenTest, I will extend the existing flow. After the stats assertions, the test clicks "diary_share_button" and gets the dialog from ShadowDialog.getLatestDialog(). It points root at the dialog's decor view and finds "share_close_report". It checks that the children's content descriptions are exactly "閉じる", invokes OnClick, and asserts the dialog is no longer showing. Root then goes back to the activity's decor view so the range and tab clicks that follow still work.